The login request code 1112 is hard-coded as a bare number in WebShopActivity's startActivityForResult call. The same magic value is repeated in other screens' result handling. Launching and handling the login result should share one named value, so the code stays readable and stays in step.

When the web shop decides the user must log in again, it clears some saved state through JPrefreUtil: the invitation flag and the unread message count. It then calls startActivityForResult on LoginActivity with the literal 1112. Other activities switch on 1112 in onActivityResult to react to a login return. PhotoInfoActivity uses it to refetch details, and PersonalActivity uses it to finish. The shared meaning is only implied by everyone typing the same number. If one place drifts, the result is silently ignored.

I'll use MyCallBack2.HTTPLOGIN_RETURN, the name the other screens are switching to, and import MyCallBack2 here. That constant has to resolve to 1112, or else any result handler still keyed to 1112 would break. I still need to check that. I won't define a separate local constant, because that would recreate the duplication. Behaviour should not change. A check would confirm that the login launch from this screen still arrives under the code the result handlers match.